The hero auction screen's filter code no longer matches the rest of the project. The fragment still refers to the filter radio group by its old binding name and registers its fourteen buttons through a helper name that the current radio-group utilities probably no longer offer, so it is likely the module does not build. Please bring the fragment in line with the current layout and helper API. The behaviour must not change: each button still maps to one auction filter type, checking a button applies that filter, and the view model's filter state still checks the right button.

Right now `BaseHeroAuctionContentFragment` talks to the filter group through `filterBinding.filterRadioGroup` in two places. `initFilterView` wraps the group in a `with` block and calls `putViewForCode` fourteen times, pairing `R.id.cell_hero_buybids_filter_1` through `_14` with the `type` of the matching `AuctionFilterOption`. The `collectWhileStarted` on `viewModel.filterOption` calls `setViewForCodeChecked(it.type)` on the same group, so the view model's state checks a button. The comments describe one table used both ways: checked view to code for `applyFilter`, and code back to view.

The cause is that these names no longer line up with what the rest of the project exposes. The view binding field for the group is probably generated from a layout id that now follows the `cell_hero_buybids_` prefix the buttons already use, which makes the field `cellHeroBuybidsRg`. The registration helper for the id-to-code table is probably called `mapCheckedId` in the radio-group extensions. I still need to confirm both against the layout and the extension file before I edit. I also need to check that `setViewForCodeChecked` still exists under that name, since I mean to keep that call.

The fix is a rename and nothing more: point both uses at `cellHeroBuybidsRg` and call `mapCheckedId` with the same fourteen id and type pairs in the same order. One alternative would be to rename the layout id back so the binding field stays `filterRadioGroup`. But the button ids already carry the `cell_hero_buybids_` prefix, so the group id fitting that pattern looks deliberate, and other code or styles may rely on it. Another would be to add a local `putViewForCode` alias that forwards to the new helper. That keeps two names for one job and hides the mismatch, so I prefer to use the helper's real name.

Edge cases come down to keeping the table exactly as it is. Every id must keep its current enum: filter_1 to FILTER_HEAD, through filter_14 to FILTER_CAGE, including filter_12 to FILTER_SMALLBANDAGE, where the column alignment breaks and a slip is easy. I need to confirm that `mapCheckedId` feeds the same table that `setViewForCodeChecked` and the checked-change listener read. If it kept a separate map, the reverse lookup from `filterOption` would find nothing and no button would be checked. The listener below the mappings, which passes the code through `AuctionFilterOption.fromInt` to `applyFilter`, should need no edit as long as it uses the same group reference.

No other Kotlin file should need to change, but I will search for other readers of `filterRadioGroup` or `putViewForCode`, such as subclasses of this abstract fragment or sibling auction screens, in case they still use the old names. If the layout XML has not yet been updated to the new group id, that has to happen together with this, or the binding field will not exist.

A test should pin down the round trip on a real inflated binding. Emitting each `AuctionFilterOption` from `filterOption` should check the matching `cell_hero_buybids_filter_N` button. Checking each button should reach `applyFilter` with the enum of the same type. Covering all fourteen pairs, or at least both ends and FILTER_SMALLBANDAGE, would catch a mismatched pair, and a build of the module confirms the binding field and helper resolve.